Several list-fetching methods in ShopDetailApi use confusing names. In getShopWorks and getShopServices, the int local called code is only the loop index, and the response's "code" string lives in a variable called code1. A comment even apologizes for it. The third list method has the same code1 naming. Anyone reading or changing these methods can easily mix up the server status code with the loop counter. I'd like the names to match what the values actually are, consistently across the three methods, with no change in behavior.

Right now getShopWorks and getShopServices each declare an int named code at the top of the method and only ever use it as the for-loop counter over json2array, passing it to optJSONObject. The string read from the response's "code" field is called code1, and the success check compares code1 to "1000". The method between them, which loops into json2, uses a properly scoped int i for its loop but still names the status string code1. There is no functional bug. The problem is readability: the word "code" points at the wrong value, and there is a comment explaining that away.

The fix is a plain rename. The method-level int becomes i and the status string becomes code. I'm keeping the int declared where it is now, at the top of getShopWorks and getShopServices, rather than moving it into the for statement the way the middle method does. That would be tidier, but the goal is the smallest possible rename. Where the int is declared doesn't affect behavior, since it is only assigned in the loop header. The explanatory comment about code being the loop index becomes obsolete once the name is i, so I'll drop it. The other comments, about nested "data" and optJSONObject returning null, describe behavior that doesn't change, so they stay.

I need to make sure the rename creates no clashes. In the middle method the loop variable i is declared inside the for statement, and the string there becomes code. Those don't collide. In the other two methods, i becomes a method-level local, so I should check that nothing later in those bodies declares its own i. The truncated rest of each loop body probably only uses id, title and map, but I'll scan it. Every use of the old names has to be updated together: the declaration, the loop header, the optJSONObject argument, and the equals("1000") check. Otherwise the code won't compile, or the condition could end up referring to the wrong thing.

Behavior stays exactly the same. The inner array is still read before the status is checked. A missing data.data still lands in the catch. A non-object element still stops the loop partway through. None of that is in scope here, and I'm not altering it.

Since this is only a rename, a test should confirm that output is unchanged. With a "1000" response carrying several items, each method should return maps with the same ids and titles in the same order. With a non-"1000" code, the list should come back empty, as it does today. If any existing tests exercise these methods, they should pass without modification.